The decoration presenter does not build: the calls that start the use, cancel-use and purchase requests go through a method named `a` where subscribing is meant. The same breakage is in the other cores and models (user, home feedback, search), which fail on unclear RxJava and Retrofit names. Decorations should again be usable, cancellable and purchasable, with the presenter compiling against the real reactive API.

In MyDecorationsPresent, useDecoration, cancelUseDecoration and payForDecoration each take the reactive result from the model and attach an OldHttpObserver through a call named `a`. That name is unclear and does not match the RxJava methods the rest of the code base is moving to. In UserCoreImpl, HomeCoreImpl and SearchModel, the matching types and calls are becoming Single, subscribeOn, observeOn, subscribe and flatMap. The fix here is to call subscribe with the same observers. The onSuccess bodies stay as they are, including the rule that a response not flagged success produces no view callback, the value 1 reported on cancel, and the decoration object passed back on purchase.

In this file I only change the terminal call. I don't add schedulers, because I can't tell from this file whether the model already moves work off the main thread. I should check that the model's return types are now Single, or something else with subscribe(Observer-like), and that OldHttpObserver fits that subscriber type, otherwise subscribe will not compile. A test should confirm that each of the three calls triggers the model request, and that the view callbacks fire only on a successful response.